The country code saver still stores the user's country code through the old preferences interface. That interface is being replaced by a reporting one, where user properties are reported rather than stored. This class needs to move onto the reporting interface so the country code keeps reaching the same destination.

Today CountryCodeSaver takes a lazily provided flow, casts it to Flow<String>, and wraps it in CountryCodeFlow. For each emitted value it calls repository.put with a UserProperty2 keyed "country_code", launched in the given scope. The repository type comes from the preferences package. As I understand it, Preferences now lives in the reporting package, and its method for user properties is report instead of put. So this file needs its import switched to reporting.Preferences and its call changed to report. The key, the UserProperty2 wrapping and the flow wiring all stay as they are.

I am keeping the change minimal rather than renaming the class or the repository field. The other callers and the dependency wiring probably need the same package move, and I still need to check them. A test should use a fake reporting Preferences, emit a few country codes, and assert that each one is reported as a UserProperty2 named "country_code" with the same value.